The ticket detail menu no longer reaches the toolbar it belongs on. The setup code still talks to the binding's old navigation view, but the drawer layout now exposes the top bar under a different name. Viewing a ticket should still clear stale items, inflate the ticket detail menu, set the satisfaction icon from the ticket's rating, and handle clicks for that ticket. Without this, the detail actions disappear or the build breaks.

Right now the coroutine gets activity.binding for each step, throwing an uninitialized-property error if it is null. It clears the menu on binding.navigation. Then, only when the state is a TicketDetailMenu, it inflates R.menu.ticket_detail_menu and sets the icon on item 2131362207. A null satisfaction picks drawable 2131230998, and any rating picks 2131230997. Last, it sets a TaggedTask(6, activity, state) click listener. The problem is the view reference. The binding's toolbar field is now navigationToolbar, so every navigation access points at a field that probably no longer exists or is no longer the toolbar.

The fix is to rename all four uses, covering the clear, the inflate, the findItem/setIcon and the listener, to navigationToolbar, and to leave the logic alone. I could pull the binding out once instead of re-reading it with null checks each time. But that would change structure unrelated to the rename, so I keep the repeated reads. The clear still runs for every state, so a state that is not a detail menu still leaves an empty toolbar.

The same layout rework renamed the rail view to navigationRail, and NavigationRailUpdater needs that rename. The count pair's fields are also being renamed in the collector. I still need to search for any other binding.navigation callers. A test should show that a TicketDetailMenu state gives an inflated toolbar menu with the right icon for null and non-null satisfaction, and that another state leaves the menu empty.